In DownloadTask, the progress dialog field is named `Dialog` with a capital letter. That breaks Java naming conventions, and it reads like the `Dialog` class name, which hurts readability. The field should follow normal lowerCamelCase naming, and nothing about how the task behaves should change.

Right now DownloadTask keeps its ProgressDialog in a private field called `Dialog`. The constructor builds it through ProgressDialog.show with the "Baixando arquivo" title, then sets a max of 100 and the horizontal style. onPreExecute shows it, and onPostExecute dismisses it if it is non-null and showing. The capitalised name makes `Dialog.show()` and `Dialog.dismiss()` look like static calls on the framework's Dialog type, which is misleading. So I'm renaming the field to `dialog`. The other fields already use lowercase names like `activity`, `context` and `numero`, so this matches them.

The field is private, so this is a purely local rename. Every use sits in the constructor, onPreExecute and onPostExecute, and no other file needs to change. I'm leaving behaviour alone on purpose, including the call order and the null and isShowing guard. No new test is needed. Compiling and checking that the dialog still appears and then dismisses is enough.